The Swing window in the Main class builds its controls with generic builder-style names such as lblNewLabel_1, lblNewLabel_2, btnNewButton and btnNewButton_1 through btnNewButton_3. Reading the layout constraints means working out which button or label each name points to. That makes the SpringLayout wiring between Read File, the combo box, Clear Input, Copy Output and Save File hard to follow and easy to break. These local variables should carry names that say what each control is. Nothing the user sees or does should change: the same labels, buttons, positions and actions.

The initialize code in Main creates two header labels, "IN" and "OUT", and four buttons: "Clear Input", "Read File", "Copy Output" and "Save File". All of them are locals with placeholder names. Every SpringLayout constraint then refers to these opaque names. For example, the combo box's east edge is pinned to the west of btnNewButton. The Copy Output button sits 16 pixels east of btnNewButton. Save File's south edge is aligned to btnNewButton's south edge. To check the layout one has to scroll back and find out that btnNewButton is Clear Input and btnNewButton_1 is Read File. The code itself works. The problem is that it is hard to read.

The fix is a plain rename of locals. The new names come from each control's visible text: lblIn, lblOut, btnClearInput, btnReadFile, btnCopyOutput, btnSaveFile. I am not touching the fields: textArea, textArea1, scrollPane, scrollPane_1 and comboBox keep their names. Those are probably used elsewhere in the class, and they are not locals I can check entirely within this method. The sl_panel and sl_panel_1 layouts and the panel and panel_1 names also stay as they are, which keeps the change narrow. Another option would be to turn the controls into fields or pull the layout into helper methods. That would change the structure for no gain here, so I am keeping them as locals declared where they are now.

Every reference has to move with each rename. The label names show up in their own setup lines and in the constraints for both scroll panes. lblIn also appears in the leftover constraints that still name textArea, and the comment there explains why those are kept. The button names are spread across three places: the constraint blocks that follow each listener, the alignment of Clear Input's north edge to Read File's north edge, and the combo box's west and east constraints. The NORTH constraint for btnClearInput is set after Read File is declared, so it has to point at btnReadFile even though it sits in Read File's block. The Font construction refers to the label itself through getFont().getStyle(), so that self-reference has to be renamed too, or it will fail to compile.

All of these are method locals, so the compiler will catch any reference I miss. Nothing outside the method can depend on them. Listeners are anonymous classes that capture fields such as textArea and textArea1, not these locals, so they are unaffected. The comment about the fixed -401 offset talks about controls by their on-screen names, not variable names, so it still reads correctly.

The offsets must not change. That means the 10, -6, 6 and 382 for the labels, and -401, 16, -10 and 3 for panel_1. The order of add calls and the order of constraint calls must also stay exactly as they are. SpringLayout resolves constraints by component and edge, so reordering would probably be harmless. I still won't reorder anything, because that keeps the change obviously behaviour-neutral.

No automated test covers this Swing layout as far as I know. The check is that the class compiles, and that the window, once launched, shows IN/OUT headers over the two scrollable text areas. The bottom row should still read Read File, combo box, Clear Input, Copy Output, Save File, and each button should do what it did before. If a UI test is added later, it could look up the buttons by text and assert their relative x positions and shared baseline. That would pin the layout without depending on variable names.